The injected sub-adapter fields on CSATAdapter are being renamed to csatRateFoodAdapter, csatRateDeliveryAdapter and csatRateMoneyAdapter. The members injector still assigns the old field names, so injection no longer compiles. It needs to target the new fields so the food, delivery and money adapters keep being injected.

CSATAdapterMembersInjector has three static methods, injectFoodAdapter, injectDeliveryAdapter and injectMoneyAdapter. Each writes its argument straight into a field on the CSATAdapter instance: foodAdapter, deliveryAdapter and moneyAdapter. Those fields are being renamed on CSATAdapter to match their types (CSATRateFoodAdapter and so on), so the old assignments will fail to compile. The fix is to point each assignment at the matching renamed field. The method names and parameter names stay as they are, because any generated component code probably calls these methods by name.

Because the injector sets fields directly, the renamed fields must stay non-private and keep their injection annotations in CSATAdapter. That class and every place that reads the old field names still need a look. A test should inject an adapter and check that all three sub-adapters are non-null and are the instances that were provided.